Several adapters and a dialog use names that mislead readers. In the category grid adapter, the local holding a cell's views is called `view` though it is a ViewHolder, which is easily confused with `convertView`. Other names have the same problem: a text-view field named like a string, a misspelled listener setter, and an API check named for the wrong release. I want these names to say what they are, with no change in behaviour.

In `CategoryGridAdapter.getView`, a new `ViewHolder` is created on every call and stored in a local called `view`. When `convertView` is null, the adapter inflates the layout and sets the ripple background on `papaLayout`. On every call, fresh or recycled, it looks up `categoryIV` and `categoryTitleTV`, loads the category's PNG from assets into the image and sets the title. Calling the holder `view` next to `convertView` and `parent` makes `view.categoryIV` read like a View method, not a holder field. Renaming the local to `holder` matches how `CompanyAdapter` already writes `holder.papaLayout`. A local rename does not change what runs, and I am leaving the lookup and binding logic as it is.

In the same pass, `CompanyAdapter.companyName` becomes `companyNameTV`, because it is a `VarelaTextView` and sits beside a `String companyName`. `setOncClickListener` becomes `setItemClickListener`, so its callers probably need updating and I still need to find them. In `TVSelectorDialog`, `jellyBeanAndUp` checks API 17, which is JELLY_BEAN_MR1, so it becomes `jellyBeanMr1AndUp` and compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of a bare 17. I also drop the redundant `findViewById` casts there. A compile and a quick look at the category grid and the company list are enough to confirm nothing moved.